BarcodeAccumulationConfiguration.toJson does not build from plain org.json. It starts its object from a helper imported from an unclear `unnamed` package, reached through the configuration argument. The output should be a fresh JSONObject with the same keys, so the model class depends only on org.json and the SDK's common helpers.

Right now toJson begins with `jsonConfig.jsonObject` and then uses `apply` to put `accumulationTime`, `removeUnconnectedResults` and the other keys. That `jsonObject` property comes from `unnamed.jsonObject`, an import whose purpose is unclear. Many sibling model classes have the same kind of dependency and are being moved off it: the analytics classes use `toJsonObject`, the image-ref classes use `jsonObject(config)`, and DeviceDeregistrationError uses `ComposerRemember` and `MapLookup`. I want this file to follow the same pattern and start from `JSONObject()`. I'll keep the `jsonConfig` parameter in the signature so callers still compile. It probably no longer affects how the object is created, so I should check whether any caller relied on it for that.

The keys must still match the ones the Map constructor reads. The comment about reading values back through Number.toInt() still holds. After this I drop the unused import. A test should round-trip a configuration through toJson and the JSONObject constructor and confirm every field, including the booleans, comes back unchanged.